Across the app's Java code, results of findViewById are still explicitly cast to TextView, ImageView, ProgressBar and the like. These casts are redundant, and lint and the IDE flag them as warnings. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In MiniMusicPlayerFragment.onViewCreated, songTitleView, togglePlayPauseButton and songProgressView are assigned from view.findViewById with explicit (TextView), (ImageView) and (ProgressBar) casts. With a generic findViewById, whose return type is inferred from the assignment target, these casts add nothing but noise and redundant-cast warnings. I'm dropping them and relying on that inference. The field types stay as declared, so any type mismatch would still show up the same way at runtime. I'm also leaving the click-listener wiring alone.

The same cleanup belongs in MusicPlayerFragment, SongListAdapter's getView and StartScreen, so I'm doing them all together for consistency. I still need to confirm that the compileSdk and support library in use actually provide the generic signature, or these sites won't compile. A build is enough to verify this; it's a pure refactor, so no new test is needed beyond the app still inflating these screens as before.